The test Javadoc comments in the settings/feedback test class begin with internal labels such as "J40:" and "J41:". These codes mean nothing to a reader, and they may drift from whatever they once pointed at. The comments should describe only the behaviour under test, with no opaque codes, so the tests read clearly on their own.

In SettingsFeedbackTest, the one-line Javadoc on textFeedback, pictureFeedback and feedbackRules starts with "J40:", and the one on faq starts with "J41:". The test names and the rest of each comment already say what is covered: text feedback, picture feedback through SelectPicActivity, feedback mistakes, and the FAQ page. The prefixes add nothing a maintainer can act on. I will drop each prefix and capitalise the first remaining word so each sentence still reads properly. I am not rewriting the descriptions, because they are accurate as they stand.

This is comment-only work, so test behaviour, assertions and the helper code around these tests stay as they are. Since no other files are changing, I do not need to search the rest of the test suite for the same "J" prefixes and clean them up the same way. No new test is needed. The check is that the suite still compiles and runs exactly as it did.